On chains without position support, the input token balance goes stale. It stays tied to the account and chain that were current when the stream was first subscribed. After switching account or chain, the user sees the wrong wallet's balance or the wrong chain's balance. The balance should follow the currently emitted account and chain.

The stream combines the default account and the selected chain events, then switchMaps on each pair. On the non-position branch, however, observeChainBalance receives `address`, which is read once from getSelectedAccountUseCase at subscription. It also receives `selectedChain.evmIdLong`, which is the chain passed into the function. Decimals and asset come from the emitted `chain`, so after a switch the balance can belong to a different wallet and chain than the asset it is shown with. The switchMap re-runs on every emission, but it keeps querying the stale pair.

The fix is to use the emitted values directly: `account.toNullable()?.address.orEmpty()` and `chain.evmIdLong ?: 0`. A null account should still produce an empty address, as it does today. I'll update the comments to match. The outer `address` val stays in place for now. Whether the position branch still depends on it needs a check. A test should emit an account change and a chain change and then assert that observeChainBalance is called with the new address and the new chain's evm id.